The coin icon shown inline in the price and reward texts depends on the literal number 2131231085 being written into HTML img tags. That number is a generated resource id, so it can change whenever resources are added, removed or reordered, and the icon will then break or show the wrong picture. The coin-price and earned-reward texts in the exchange screens, the coin tips dialog and the earn dialogs should always show the small coin drawable, whatever its generated id turns out to be. The code that sets these texts also has version checks that do nothing and make it hard to read. These should go.

Today each screen builds an HTML string such as the consume_gcoins text plus a colored price and an img tag whose src is the fixed string 2131231085. It then passes that string to Html.fromHtml with an image getter. The comment says createImageGetter reads the src as a drawable resource id, and the CoinsTipsDialog comment notes the getter calls parseInt. So the number is meant to be a resource id, probably for the small coin, but it is a hardcoded copy of a value the build assigns. Any resource change can shift it, and the getter would then load another drawable or fail to find one.

The simplest fix is to concatenate R.drawable.small_coin into the src attribute. It stays a plain decimal integer, so parseInt and the existing getters keep working unchanged, and the id always matches the current build. I could instead change the getters to look up a name like "small_coin" through getIdentifier. That is more indirect and means editing every anonymous ImageGetter. Using the R constant keeps the change inside the string building. I should confirm that small_coin really is the intended icon in the getters and layouts.

While I'm here, the Build.VERSION.SDK_INT >= N branches in CoinRewardActivity call the same Html.fromHtml(html, createImageGetter(), null) on both sides. I'll collapse each to a single call and drop the android.os.Build import. The same pattern goes in MoreExchangeA, where the prices also become plain literals inside the string. CoinsTipsDialog, EarnDialog and the four EarnRewardDialog strings need the same src substitution. A test should check that the built HTML holds the current R.drawable.small_coin value and that the getter returns a drawable for it. It should also check that the visible price text, such as 500 and 2000, is still rendered.